Assigning a sub-task from a task's chat opens the assign screen, which fills its body with the parent task's text, voice clips and pictures. Pictures are fetched from the network on the main thread, so a slow image freezes the screen until it arrives. The title and feedback settings should be usable at once, and the pictures should appear in order when they load.

Right now setTaskDetails runs its whole loop over taskDetailsList on the main thread. That is why onCreate lifts the StrictMode checks. Text goes in at mEditor's selection start, and voice goes in through InsertRichEditorMethod. For pictures, the first one always loads from its URL because of the `one` flag, and later ones use FileCacheUtil.findFileInCache when it finds a file. Any picture that has to load from the network blocks everything after it until it arrives.

I'll move the loop onto a worker thread and post each editor change back to the main thread. Posts to the main thread run in the order they are sent, so the body keeps the order of taskDetailsList even though each insert uses the selection start. Loading each picture with its own async callback would risk putting pictures out of order. The toast for an unknown info_type has to be posted to the main thread too. The dialog should close only after the last post has run. The StrictMode comment needs updating to match.

The test should add a second picture to the task and hold getFile.do. While the pictures are held, it should check that the title and feedback list are already filled and the editor has no card_1. After releasing them, the editor should equal the text followed by both image tags, in order.